Sorting on the Artists tab also reorders the Folders tab, usually into descending order, even though the user never touched the Folders sort. A sort choice should only affect its own tab, so other tabs keep the order the user picked.

In FolderFragment.onEvent, the condition joins the view-name check and the sort-way check in one test. When both are true, the folders are sorted ascending. In every other case the else branch runs and sorts them descending, and that includes a SortEvent meant for "artists". Because the subscription is sticky, a stale event from another tab can probably also be replayed when the fragment registers, so the reorder may show up without any recent tap. The fix is to return early when the view name is not "folders" and only then choose ascending or descending from getSortWay. Adding another else-if would keep the same shape that caused the bug.

The artists side probably has the same mismatch, so SingerFragment needs the same guard. Its test sends a "folders" event with sort way 1 and expects sortChanged to stay false. For folders, the test should send an "artists" event with sort way 0, the exact case that used to fall into the descending branch. It should then assert that hasSortedList, presumably set when the folder list is re-sorted, stays false.